The OCR request task depends on an unclear JSON helper, `l2.d_2`, with methods named `b` and similar. It also hardcodes the full Baidu OCR endpoint inside the task. Both make the code hard to read and maintain. The task should parse the OCR response with the standard Gson library. It should take the service base address from the app's shared configuration, like the other network callbacks being cleaned up alongside it.

Right now the task Base64-encodes the image and URL-encodes it into a form body. It posts that body through `PermissionUtils.post` to a literal accurate_basic OCR URL. It then parses the reply with `new d_2().b(resultStr, OcrResultBean.class)`. The helper's name says nothing, and it is probably a thin wrapper over Gson. The sibling callbacks, such as `LoginCallback` and `VipListCallback2`, are moving to `com.google.gson.Gson` and `TypeToken`. So I'll construct `Gson` directly and call `fromJson`. I won't keep the wrapper, because that would leave one more opaque dependency in place.

For the URL, I'll build it from `AppConfig.BAIDU_AI_URL` plus the `/rest/2.0/ocr/v1/accurate_basic` path. That way the host lives in one place. I still need to confirm that `AppConfig` defines that constant with no trailing slash. Otherwise the path would get a double slash.

The loop over `getWordsResult()` stays unchanged, so each recognized line still ends with "\n", including the last one. A null result bean or a null words list would still fail here. I'm not changing that in this step. A test should check that a sample OCR JSON parses into the same joined text as before, for example "a\nb\n" for two lines. It should also check that the request goes to the configured base URL plus the OCR path.